The audio device test resets the shared call-client context with its own reflection code. Another test file needs the same reset, and copying the snippet would let the two drift apart. The reset should live in one shared test helper, and this test should use it. The audio routing test also never switches to the wired route while a Bluetooth headset is plugged in. It should cover SPEAKERPHONE, then WIRED, then BLUETOOTH, so that each route the client offers is set and read back while another device is present.

Today AudioDevicesTest runs a `freshSharedContext` method before and after each test. It reads the static `clients` set of CallClientSharedContext through ReflectionHelpers and releases each client. This matters because the shared context keeps the audio manager of the application it was first built with. A client left registered by an earlier test would keep an old AudioManager alive, and this test's shadow devices would never reach it. Other tests probably get caught the same way, so the release loop belongs in the shared test support file next to `Heard`, as an internal top-level `freshSharedContext()`.

I prefer one shared helper over copying the reflection into every test class. The field name "clients" is a brittle detail and should appear only once. Once the helper exists, the test keeps its `@Before @After` method, renamed `fresh`, which just calls the helper. The imports of CallClientSharedContext and ReflectionHelpers are no longer needed here, and I'll fold the JUnit assertion imports into a wildcard to match the other test files. The comment on the reset method should shrink to say that the audio manager belongs to the shared context, is made anew for each test, and is let go after it.

For coverage, the routing test currently goes from SPEAKERPHONE straight to BLUETOOTH after plugging an A2DP headset. I'll add a step that requests "WIRED" and asserts that `audioDevice()` reads "WIRED" before moving on to BLUETOOTH. That checks the wired route is still honoured while a Bluetooth device is attached, and it leaves the following unplug and fallback assertions as they are.